When a gradient, background, frame, texture or symbol is picked, the app opens the asset and decodes it into a bitmap, but it never closes the stream. Cursors and file streams elsewhere are left open too. Repeated taps leak resources. Every stream and cursor should be released once it has been read.

Right now GradientItemClickListener builds an asset path under "gradient/" from the tapped entry's file name. It passes assets.open(...) straight into BitmapFactory.decodeStream, so the InputStream is never referenced again and never closed. Each tap on a gradient leaves one asset stream open. The same inline pattern appears in the background, frame and texture listeners and in the symbol loading in StarCalliTextActivity, so I'm fixing all of them together. The cursor and FileInputStream leaks in BitmapUtils and the activity belong to the same cleanup.

My plan is to keep the stream in a local variable, decode from it, and then close it. That keeps the current style and structure of each listener. The surrounding try already catches IOException, so close() needs no new handling. One edge case remains: if decodeStream throws a runtime exception, the stream is still not closed. A try-with-resources or finally block would cover that. I may choose the simpler sequential close to keep the change small, and I should note the gap if I do. A test would tap a gradient entry repeatedly and check that the background still updates and the asset stream is closed afterward. Non-"android_asset" entries should still be ignored.